Tapping an in-app message today does nothing useful for us. A deep link that comes in through a push or a banner already lands the user in the right place: home filtered to a cuisine, for example. But when Appboy shows an in-app message that carries a link to a specific vendor, clicking it does not route through our deep-link handling, so the user never reaches that vendor's menu. In-app messages should behave like the other entry points: a click on one that links a vendor should open that vendor's product page. That keeps campaigns consistent across channels.

Right now the only deep-link entry is DeepLinkActivity. A push or a banner starts it with a Uri, and it sends the user to HomeActivity filtered to a cuisine. The existing test pins exactly that: "Dosa Corner" is shown and "Bella Napoli Pizzeria" is hidden. Appboy's in-app messages follow a separate path. AppboyInAppMessageManager deals with clicks on its own unless the app registers an IInAppMessageManagerListener. FoodpandaApplication never registers one, so our routing never sees the message's Uri.

The fix is to hand the click back to our existing deep-link flow rather than re-parse the link somewhere new. In FoodpandaApplication.onCreate, next to the custom notification factory, I register a listener with setCustomInAppMessageManagerListener. That listener is a DeepLinkHandler built with the application context. Its onInAppMessageClicked should start DeepLinkActivity with the message's Uri and return true, so Appboy doesn't also run its default action. Routing into DeepLinkActivity, instead of opening VendorProductsActivity straight from the listener, keeps one place that reads links. Pushes, banners and in-app messages then stay in step. It also means DeepLinkActivity has to learn the vendor form, a v= query parameter, and open VendorProductsActivity for it. The cuisine case must keep landing on home. Because the listener runs from an application context, the started intent probably needs FLAG_ACTIVITY_NEW_TASK. I'll check that.

There are edge cases. A message with no Uri should probably return false so Appboy behaves as it would have. A v= value that isn't a known vendor needs a sensible fallback, likely home. The listener interface has other callbacks too. They should keep Appboy's defaults.

The test should go through the real seam. After Host.home() it reads the registered listener out of the manager's customListener field with ReflectionHelpers. It feeds in a message whose Uri asks for vendor 2003 and asserts the click counts as handled. Then it checks that the next started activity is DeepLinkActivity. Following that intent should land on VendorProductsActivity showing "Masala Dosa". This shows both that the app registers the listener and that the vendor route works from end to end.